Several getters build a value, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this pattern. The code should return the expression directly, so it is shorter and the warnings go away, and behaviour must not change.

In the citizen class, the method above getNombreCompletoCiudadano and getNombreCompletoCiudadano itself each concatenate name parts read through the jdoGet accessors into a local `res` and then return it. The local adds nothing. The same pattern appears in other classes on this cleanup pass: StringFormat's formatter result, PagoEnhanced.getCantidadAplicaciones, LlaveBloqueoEnhanced.getLlaveBloqueoID, the two enhance factories, and ValidacionParametrosException.getErrores. I fold each one into a single return statement. The expressions stay exactly the same, which means the order of evaluation, the casts and the side effects are unchanged.

A null name part still concatenates as "null", as the existing comment says, so I keep that comment as it is. I don't rename anything or change any signature, so callers are unaffected. For tests, the existing ones should be enough. It is worth checking that a missing apellido2 still gives "Perez null Ana - CC 123", and that getErrores still returns an unmodifiable list that throws on add.